RxFragment, the base under every screen fragment, is built on lifecycle types whose names are unreadable (b, c, a, g.v.a.f.b) and binds streams through an unrelated helper, AddressData. Nobody can tell from the code which event ends a bound stream, and BaseFragment and its subclasses are moving to the standard RxJava 2 and RxLifecycle types. The fragment should act as an ordinary RxLifecycle provider of fragment events. Existing bindLifecycle callers must keep ending at the paired teardown event, and the callback-to-event ordering must stay as it is.

Today RxFragment extends BaseSwipeFragment and implements an interface called b, parameterised on an enum g.v.a.f.b whose constants are ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. It holds a public final subject of an unclear type, a, and every lifecycle override pushes the matching constant into it. Creation-side callbacks push after calling super and teardown-side callbacks push before calling super. bindLifecycle returns a c<T> built by AddressData.bind(lifecycleSubject, g.v.a.f.c.b_3). Judging by the comment, b_3 is the function that pairs each event with the one that ends it. The behaviour is probably right, but none of these names says what it is. Routing the binding through AddressData, which by its name is an address utility, leaves this class tied to a helper that other files are also dropping. ToastUtil no longer uses it and BaseFragment no longer imports it.

The fix is to say in the types what the code already means. The lifecycle enum is really FragmentEvent, the interface is LifecycleProvider<FragmentEvent>, the subject becomes a BehaviorSubject, and bindLifecycle returns a LifecycleTransformer<T> from RxLifecycleAndroid.bindFragment. bindFragment already carries the fragment pairing: CREATE ends at DESTROY, CREATE_VIEW at DESTROY_VIEW, RESUME at PAUSE, and so on. I don't need to keep a hand-written pairing function or pass one in. A BehaviorSubject matters here because the binder needs the latest event to choose the matching end event, even when a subscriber arrives after the event fired.

Implementing LifecycleProvider means supplying lifecycle(), bindUntilEvent and bindToLifecycle. For lifecycle() I return lifecycleSubject.hide() so callers cannot cast it back and push events themselves. bindUntilEvent goes straight to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to bindLifecycle, so the two binding names cannot drift apart. I make them final to match bindLifecycle. I keep lifecycleSubject public and final, because subclasses may still touch it directly and I don't want to widen this change by hiding it.

The callback order stays exactly as it is. onViewCreated still pushes CREATE_VIEW right after super, before BaseFragment pads for the status bar and runs initView, and onDestroyView still pushes DESTROY_VIEW while the view is alive. One edge case is a subscriber that binds before any event, where the subject has no value yet. I should confirm that bindFragment simply waits in that case and does not end the stream. The other edge case is binding after DETACH. RxLifecycle probably signals that as outside the lifecycle rather than completing quietly, and I need to check whether any caller binds that late.

Other code has to move with this. BaseFragment extends RxFragment and switches its own types to CompositeDisposable, FragmentAnimator and the fragmentation names. BaseSwipeFragment needs to exist as a plain SwipeBackFragment subclass. BasePresenter moves to Flowable. Anything that calls bindLifecycle and stores the result as the old c type needs a look, because it now gets a LifecycleTransformer and uses it through compose. The RxLifecycle and rxlifecycle-android dependencies also need to be on the build path.

A test should drive a fragment through its callbacks and check that lifecycle() emits events in callback order. It should check that a stream bound during CREATE stops at DESTROY, one bound during RESUME stops at PAUSE, and one bound after CREATE_VIEW stops at DESTROY_VIEW. It should check that bindUntilEvent(STOP) stops at STOP whatever the current state. Finally, it should check that the observable from lifecycle() is not the subject itself.